In the deploy dialog, cancelling a running deploy does not reliably stop it: the run goes on to the controllers it has not reached yet. Also, if the run ends while the "really cancel?" question is open, answering Yes should still close the dialog instead of failing.

The background loop in the deploy task walks `deployStateList` and handles each controller in turn, first checking `ct.isControllerOnline(c)`. It never checks whether the task has been cancelled. `cancel(true)` interrupts the thread, but each controller is handled inside its own try block, so the interrupt is probably caught there and the loop simply moves on to the next controller. I will check `isCancelled()` at the top of each iteration and break. That way a cancelled run leaves the controllers it has not reached untouched, and a controller that is already in progress is not cut off in the middle.

The close path asks the question, sets `deployCancelled`, and then calls `deployTask.cancel(true)` directly. If the run finishes while the question is open, `deployTask` ends up null and that call fails. I will guard it with a null check so that case falls through to the existing else branch, which closes the dialog right away. This fits the existing comment: if there is nothing left to cancel, the dialog has to close itself.

A test should start a deploy and wait for the password dialog. It should press OK so the close question comes up, then cancel the password. It should wait until `deployTask` is null, answer the messages, and confirm that the dialog goes away. The enroll dialog gets a similar cancel check after its connect step.